The DAO classes for our local SQLite tables call methods on `Database` and `DatabaseStatement` under unclear names: `b(...)` to run SQL and `b0()` to reset bindings. This affects ServiceTemplateV2Dao, the vital-signs, warning, blood pressure, blood oxygen, BMI and SPKG DAOs, and probably others. The names don't say what the calls do, and they may not match the methods the interfaces really declare. Table creation, table dropping and entity binding should call the descriptive database API for executing SQL and clearing statement bindings. That makes the DAOs readable and keeps them building against the real interfaces.

Right now `createTable` and `createTableWithLog` build a CREATE TABLE string for SERVICE_TEMPLATE_V2, optionally with "IF NOT EXISTS ", and hand it to `db.b(...)`. `dropTable` builds a DROP TABLE string and passes it to `db.b(sql)` as well. `bindValues` begins with `stmt.b0()` before binding fields at 1-based indexes. From how these are used, `b` clearly runs a raw SQL statement and `b0` resets a statement's bindings. Nothing in those names says so. They also probably don't line up with the `Database`/`DatabaseStatement` contract the rest of the code expects.

The fix is to call `execSQL` and `clearBindings` under those names. I'm not adding wrapper methods on the interfaces or keeping aliases, because that would keep two names for one operation. The SQL strings, the column order and comments, and the bind indexes all stay exactly as they are. Keeping the reset first in `bindValues` still matters. Null fields are skipped rather than bound, so a reused statement must not keep values from the previous entity.

The same rename has to go through every DAO that uses these calls: BloodOxygen, BloodPressure, Warning, VitalSigns, Spkg, Bmi and the rest. I'll search the project for any remaining `.b(` or `.b0()` on those types. I also need to check whether the SQLiteStatement overloads of `bindValues` use similar calls. A test should create and drop each table with both `ifNotExists`/`ifExists` settings. It should also insert two entities through one reused statement, the second with nulls, and confirm the second row doesn't inherit values from the first.